When the "enlarged text" setting changes, rows already in the track list keep their old text size. New rows pick up the setting, but rows the list only rebinds stay small or large as they were. The result is a list that mixes sizes or ignores the setting. Every row in the track list should show the currently chosen text size whenever it is displayed.

Today the title, time, mets and date text sizes are chosen in the view-holder creation path of TracksAdapter. It checks isEnlargedText() and applies either the enlarged or the normal pixel sizes with COMPLEX_UNIT_PX. onBindViewHolder only calls setTrack on the binding. A RecyclerView recycles holders, so once a row exists it is not created again, and a later change to the enlarged-text setting never reaches it. Calling notifyDataSetChanged only triggers a rebind, and that does not touch the sizes.

The fix is to move the size selection into onBindViewHolder, next to setTrack, and leave creation with only the inflation and the click and long-click listeners. Both branches of the condition stay, so a rebind can also shrink a row back to normal and not only enlarge it. Setting four sizes on every bind costs very little. Whoever toggles the setting still has to trigger a rebind, and that code still needs a look. A test should flip the preference, rebind the existing rows without recreating them, and check that the title's text size matches the enlarged or normal value in both directions.